Our SDK version checks are written with bare integers: 21 in the news special screen's orientation handling and in the link/ad detail service, 25 in several video player paths, and 19 in the TTS text loading. A reader has to work out which Android release each number means, and lint flags these checks as hard to audit. I want every one of these comparisons to use the named Android version constants, while each branch still fires on exactly the same devices as today. This is a readability cleanup only, with no change in behavior.

In NewsSpecialActivity, the orientation-change handling has the same block in eight places. Each block gets the window, sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then sets the status bar color. One branch uses themeColor or the adjusted bar color, and the other uses R.color.black. There is one portrait/landscape pair for each adapter path: subAdapterMain, newsAdapter, newsAdapterAlt and subAdapterAlt. Every one of these blocks is guarded by Build.VERSION.SDK_INT >= 21. The guard matters because setStatusBarColor only exists from API 21. Nothing is broken, but a bare 21 does not tell the reader that this is the Lollipop boundary for status bar coloring.

The fix is to put Build.VERSION_CODES.LOLLIPOP in place of each literal 21. LOLLIPOP is 21, so every comparison keeps its operator and its threshold. For the other places this cleanup touches, I map each literal to the constant with the same value. 19 becomes KITKAT, which is where WebView.evaluateJavascript in NewsDetailService arrives. The mixed content guard in LinkAndAdvDetailService also becomes LOLLIPOP. The "> 25" checks in the player code become "> N_MR1" and not ">= O". Both forms mean API 26 and above, but keeping the strict greater-than leaves the operator exactly as it was. That way no one has to check a rewritten comparison for an off-by-one. The comments near several of those checks already describe API 26 and above, so they stay accurate.

I considered two other approaches. One is to move the repeated status-bar block in NewsSpecialActivity into a helper. That would shrink the file, but it mixes a refactor into what should be a purely mechanical rename. The blocks also differ slightly: the newsAdapter path carries a comment about a different bar color source than the other adapters. Merging them risks smoothing over that difference. The other approach is to raise minSdk and drop the guards entirely. That depends on the project's supported range, which I would need to confirm in the build configuration before doing anything like it. So I keep each guard and change only how its threshold is written.

The main thing to watch for is picking the wrong constant. For example, O_MR1 or M in place of N_MR1 would silently move where a branch takes effect. I will check each mapping against the numeric value: KITKAT is 19, LOLLIPOP is 21, N_MR1 is 25. The VERSION_CODES fields are compile-time constants, so they inline the same way the literals did. I need to confirm that Build is imported in each file, because the code already uses Build.VERSION. After that, I want one more search across the project for SDK_INT compared against a digit, so the cleanup is complete. Any leftover would probably sit in player or WebView code like the files above.

Nothing in the interface changes and no resources change. The only effect is on how the source reads and on the lint warnings.

There is no new logic to test, so a test would only confirm that nothing shifted. On API 21 and above, the news special screen should still set the decor view flags and the status bar color in both orientations on each adapter path: themeColor or the adjusted bar color in portrait, black in landscape. On API 26 and above, the player views should still be hidden before release or prepare, and on 25 they should not. Running a lint check afterward should show no remaining literal SDK comparisons in the edited files.